The permission banner dialog stays referenced after the Activity that showed it is destroyed. The static-style holder in the dialog utility keeps pointing at a dialog tied to a dead Activity, which leaks the Activity and its window. When the owning Activity goes away, the utility should drop its reference to that dialog automatically.

Right now the utility builds a Dialog from the passed-in Activity `cls`, stores it in `loadingDialog`, and makes it non-cancelable, so a tap on the banner is the only way to dismiss it. If the Activity is finished or recreated while the banner is still up, nothing clears `loadingDialog`. The dialog holds its Context, so the field keeps the destroyed Activity alive and the next caller may find a stale dialog there. I'd rather not require every caller to remember to clean up. So I'll register an `Application.ActivityLifecycleCallbacks` on `cls.getApplication()` and react in `onActivityDestroyed` for the specific owner Activity.

In that callback I null `loadingDialog` only if it still equals the dialog captured at creation time. A later call may already have replaced the field with a newer dialog, and that one must not be wiped. The callback then unregisters itself so callbacks don't pile up across calls. The callback object itself captures the owner until destruction, which is fine because it is released then. A test should check that destroying the owner clears the field. It should also check that destroying an unrelated Activity does not clear it, and that a newer dialog survives the old owner's destruction.